When loading the next page of browse history fails, the source's page counter stays advanced. A retry then asks for the following page, and the page that failed is skipped. After a failed load, the next attempt should request the same page again so that no history entries go missing.

Right now `loadMore` increments `page` and passes the new value straight to `request`, handing it the caller's `sender`. Nothing ever reverses that increment. If the request ends in `sendError`, the counter still points at the page that never arrived, and the next `loadMore` moves past it. I'd rather keep the increment before the request than move it into a success path, because any other code that reads `page` while the load is in flight probably expects it to already be advanced.

My plan is to capture the requested page number and wrap the caller's sender. The wrapper's `sendError` rolls `page` back to one below the captured value, then forwards the error. Its `sendData` just forwards. The rollback only happens while `page` still equals the captured value, so a refresh or a newer `loadMore` that has changed the counter in the meantime isn't undone by a late error. A test should fail a page load and check that the next `loadMore` requests the same page. It should also check that a success keeps the counter advanced.